Several fields in the battle and scene code have names that hide what they do. The player's invincibility countdown is called totalSpawn, and the skill slot array is called gates. This makes the code and its reflective tests misleading to read. The fields should be renamed to match their real roles, and the tests that look them up by name should be updated to match.

In BattleScreen, totalSpawn is the field that makes the hero invincible. paint skips the hero on frames where frameParity is 0 while it is above zero, which makes the hero blink, and the shield image is drawn over the hero during that time. It is reset to 0 on a stage reset, and the test expects a hit from consumeEnergy to set it to 1. It has nothing to do with spawning, so I am renaming it to invincibleTimer. I am also fixing other misleading names nearby. leftX is really the right bound next to minX, so it becomes maxX. jitterTable holds hit box offsets, so it becomes hitBox. In GameScene, gates holds SkillSlot objects, so it becomes skillSlots, and initGates becomes initSkillSlots. Behavior stays exactly the same.

The tests read fields by name through reflection. A missed rename would therefore fail at run time rather than at compile time. So I am updating GameRulesTest to await invincibleTimer and to assert that it reads 1 after a hit. GameJobsTest needs the same change for player.invincibleTimer and skillSlots.1.mode. I still need to search for any other string paths or comments that use the old names.